The challenge list items, starting with the separator row, extend a base class with an unclear short name and override methods named `q` and `b`. Nobody can tell what they do. They should use the readable FastAdapter item API so the adapter code is maintainable.

SeparatorItem currently extends g.k.a.v.a and overrides q(view) to build its SeparatorViewHolder and b() to return R.layout.listitem_others_separator. Those names say nothing. In the sibling items, q is clearly the view-holder factory and b the layout resource, because of what they return. So I can map them onto AbstractItem's getViewHolder and getLayoutRes, and import com.mikepenz.fastadapter.items.AbstractItem. The behaviour stays the same: the same holder type is built, and the same layout is returned.

I'm doing this as a direct rename across the adapter files rather than adding a wrapper or alias around the unclear base. A wrapper would keep the cryptic names alive. The other items need the same treatment: StandingIndividualItem, TeamItem and PrizeItem. In those, the holder base becomes FastAdapter.ViewHolder, Q/T become bindView/unbindView, and the Picasso l/d calls become placeholder/error. SeparatorViewHolder's own base class still needs a look to match.

A quick test should check that the separator inflates listitem_others_separator and that its holder binds nothing.